The watermark layout code in SolveRoManagementReportEventActivity passes raw integers as MeasureSpec modes: Integer.MIN_VALUE for AT_MOST and 1073741824 for EXACTLY. A comment is needed just to explain them. Readers should see the intended modes directly, without the values changing, as the same cleanup in ReportEventActivity does.

Right now the second layout pass in the watermark builder calls ViewHelper.measureWidth with 10000 and Integer.MIN_VALUE. It then builds the width spec with makeMeasureSpec(width, 1073741824). Both raw values are MeasureSpec mode constants: Integer.MIN_VALUE is AT_MOST and 1073741824 is EXACTLY. The only reason the comment mentions 1073741824 is to translate that literal. Nothing misbehaves. The problem is readability, and it is easy to slip when copying these calls around. ReportEventActivity is getting the same treatment, so the two stay consistent.

I'll use View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY, because they compile to identical values and behaviour stays the same. I'll drop the part of the comment that decodes the literal and keep the note about left-to-right argument evaluation, since it still matters for reading getMeasuredHeight(). A rendered-bitmap test would show the same output dimensions as before, but a compile check is really enough. Other Integer.MIN_VALUE or 1073741824 mode uses in this file probably need a look too.